ACT_Main no longer compiles. Two TabFindHelper calls use names the helper no longer provides: the tab-type check that styles the bottom bar, and the current-fragment lookup in getTargetFragment. The activity should build again with tab styling and fragment lookup behaving as before.

ACT_Main calls TabFindHelper.matchesTabType(itemView, 5) to decide whether the selected tab gets the dark "#0F0F0F" bar under the "TwocolumnServiceB" variant. It also calls TabFindHelper.findFragmentByIndex(barStyleAdapter, mCurrentIndex) in getTargetFragment. That method is @Keep, so it is probably reached by reflection or from outside. Both helper calls are out of step with TabFindHelper's current method names, matchesTabView and getFragmentAt. Several other files are being realigned the same way: Companion, newInstance, getInstance and so on. So this is a naming fix, not a behaviour change.

I point the two call sites at the existing names and keep the same arguments. I don't add forwarding aliases to the helper, because the rest of the codebase is moving to the real names. I still need to check that matchesTabView takes the same view-and-int pair and has the same matching meaning, and that getFragmentAt handles an out-of-range index the way the old lookup did. Beyond a successful build, the checks are manual: switching to tab type 5 under TwocolumnServiceB should still darken the bar, and getTargetFragment should return the fragment at the current index.